Clean up the JSON serialization in AuthRequestBuilder's toJson, and the matching method in ServiceRequestBuilder. Both keep a throwaway JSONStringer alias called `partial` and an unused local that copies the request body or params. This clutter makes the code harder to read. The output has to stay byte-for-byte the same: the same field order, oamid written as 0, and the timestamp stamped at serialization.

Right now toJson sets the body timestamp and builds a JSONStringer. The fluent chain then splits in two. The first half is held in a local named `partial`, and the second half continues from `partial`. In between sits `AuthRequestBody body = this.params.body;`, which nothing reads. ServiceRequestBuilder has the same shape with an unused `ServiceRequest request`. JSONStringer's fluent methods probably return the same instance, so `partial` is only another name for `stringer`. I'll keep the two statements but start both from `stringer` directly, and drop the dead local. I could merge everything into one long chain, but keeping the break at `key("oamid")` leaves room for the existing comments and keeps the lines readable.

Behaviour must not change. The keys and their order stay the same. That order is headers with appKey, nonceStr and sessionKey, then body with apiVersion, cmdid, txid, eid, oamid as 0L, timestamp, token, and params holding appChannel. The object nesting and the count of endObject calls stay the same too. I'll make the same edit in ServiceRequestBuilder, whose params object stays empty. A test should compare the full JSON string against a fixed expected value. The timestamp must be controlled or masked, because each call to toJson stamps a new time.